The activity members injectors implement an interface with an unclear name, g_2, and expose their work through a single-letter method, a. Reading them or wiring them up means guessing what those mean. They should be written against the standard dependency-injection members-injector contract, with the usual method name, so their purpose is obvious.

FindConsultantActivityBaseMembersInjector implements g_2<FindConsultantActivityBase>. Its method a pulls an HttpService from httpServiceProvider and a UserCache from routerProvider, then passes them to injectHttpService and injectLoginManager. Its static create factory also returns g_2. The behaviour is fine. The trouble is that g_2 and a describe nothing, and the class's own doc comment already talks about filling fields the way a Dagger members injector does. I'll swap the import to dagger.MembersInjector, implement MembersInjector<FindConsultantActivityBase>, return that type from create, and rename a to injectMembers with @Override kept.

The field-setting logic stays as it is, including calling get() on each provider per call. The same rename has to happen in every sibling injector: MapLocalActivity, the Doctor list activities, FindDoctorActivityBase, RecipeActivity, FriendRemark and the rest. Doc comments that mention "a" should be fixed at the same time. Any code that still calls .a(...) on these injectors, or names g_2 as a type, probably needs updating too. I still need to check whether anything outside these classes depends on g_2. A test should call create(...).injectMembers(instance) with stub providers and check that both fields are set.